In the debit note entry screen, deleting the entry's last remaining voucher line breaks the screen. The reload assumes at least one voucher still exists for the entry, so it fails and the table is left showing stale rows. Deleting every line should work cleanly: the table empties, the header ledger stays as it was, and a load failure is reported to the user rather than silently dropped.

Right now the reload's doInBackground calls LoadListByAEId(aeId) and then reads vchList.get(0).getDr_ledgerId() to fill ledger1. Its comment states that at least one voucher is assumed. After the last line is deleted the list is empty, so get(0) throws inside the worker. Because done() never calls get(), the exception is swallowed. done() then runs anyway, calls loadTableData_DR, and goes on to vchList.get(0), which fails on the event thread.

My fix is an early return of null from doInBackground when the list is empty. In done() I call get() first; on InterruptedException or ExecutionException I show the message in a JOptionPane and return. Then, after utils.setList(vchList), an empty list clears the table rows through TableStyle and returns, which leaves tf_Ledger1 and the date untouched. I prefer this to building a placeholder ledger because the header ledger should simply remain.

The Journal and Payment screens share the same pattern and need the same guard. Payment reads getCrLedgerId rather than the Dr side. A test should delete lines one by one down to an empty table, with no uncaught error on the event thread, and then confirm that the debit note posting is gone.